In the entrust confirmation dialog, the expiry-date picker in each row resets to today whenever the table rebuilds the cell, for example on scroll or refresh. A date the user already picked for a fund account is silently overwritten with today's date in the stored map. A rebuilt picker should keep showing the date already chosen for that account and should only default to today on first display.

setExpiredDateChooser builds a new DatePicker, limited to 30 days ahead by setDaysLaterLimit, each time the cell value factory runs. It registers a listener that writes the picked date into insExpiredMap under the fund account, with dashes stripped. Only after that does it call dp.setValue(LocalDate.now()). Because the listener is already attached, each rebuild fires it with today's date and replaces whatever the user chose. My fix is to read insExpiredMap for the account before setting a value. If the account has no entry, I keep the current behaviour and use today. If it has a non-empty string, I parse it with DateTimeFormatter.BASIC_ISO_DATE. That matches the yyyyMMdd form the listener produces from LocalDate.toString() once the dashes are removed.

If the stored string is empty, I leave the picker blank and do not force today. I suspect an empty value means the date was cleared on purpose, though the listener's handling of a null value still needs a look. Rows that share an account still overwrite each other, and the method's doc comment should say so alongside the new rebuild behaviour. Tests should check three things: the first build stores today's date, a rebuild after choosing a different date shows that date and leaves the map entry unchanged, and an empty entry leaves the picker without a value.